The todo job tests have two gaps. First, editing an existing todo has no coverage. The edit button sits in a list that no screen hosts, so no test can reach the editor by tapping through the app. Second, nothing checks how the week and month views read completions across a date range. Off-by-one mistakes at either end would go unnoticed. I want tests that open the modify screen on an existing todo and save changes to title, description and repeat type. I also want tests that confirm range reads include both boundary dates and exclude dates just outside them.

The test class already builds a daily list fixture through `dailyList`. It opens todos with `openTodo` and taps buttons like `btn_todo_not_to_do`. It then reads stored results back through helpers such as `result` and `todos`. None of the existing tests touch the modify flow. The editor is reachable only from a button in a list that no screen hosts, so there is no UI path to drive. The cleanest option is to launch it the same way that button would: call `ActivityNavigator.gotoModifyActivity` with the category, the todo id and `AppConstants.MODIFY_REQUEST_CODE`. I prefer that to wiring up a fake host screen, because it exercises the real activity and the real save path. I'll add a comment saying why the test opens the editor directly.

For the edit test, I first check that the title field is pre-filled with "Wipe counters", so I know the right todo was loaded. Then I type a new title and description, pick the day repeat, and tap `btn_complete_modify`. After saving, the app should be back on MainActivity. The single stored todo for room 7204, category 1, should then carry the new content, the new description and repeatType "DAY". Using `single()` also pins down that editing did not create a duplicate.

For range reads, `TodoDataManager.getCompleteDate` takes a room, a start calendar and an end calendar, and reports through an `ItemsLoadCallback`. I write completions directly via `put` at four dates: 20240106, 20240107, 20240113 and 20240114. Two sit on the range ends and two sit one day outside. I then query 20240107 through 20240113. The result after `idle()` must be exactly the two boundary dates. Sorting before comparing keeps the test independent of return order. If the query uses a strict bound, a boundary date will drop out. If it uses a loose one, the neighbouring day will slip in.

These tests need imports for `ActivityNavigator`, `AppConstants`, `TodoDataManager`, `CompleteData` and `ItemsLoadCallback`. No production code changes. Each test uses its own room id so the two don't share data.